When a scanned QR code holds an external link and no app on the device can open it, the scanner shows the raw text but closes right behind it, so the user never gets to read it. In that case the capture screen should stay open with the link visible.

When the user confirms the "External link found" dialog, CaptureActivity's positive-button handler tries a generic VIEW intent. If that fails, it tries the stock browser by class name. If that also fails, it calls showCodeContentDialog(). After that, finish() runs in every case, so the screen tears down under the dialog that is meant to show the text. I'll return from the innermost catch right after showCodeContentDialog(), so finish() only runs once a link has actually opened. I'll also update the comment above the handler to match.

The existing test already covers the successful-open path: the VIEW intent fires, the activity finishes and mCuptureCode is cleared. I'll add a case to CaptureActivityTest. It turns on Robolectric's checkActivities so that both intents throw, scans a link and confirms the dialog, then idles the looper. It should assert that the latest AlertDialog is showing, that its message is exactly the scanned URL, and that the activity is not finishing.